The provider factories that build use cases such as GetDate wrap their result in Preconditions.c and declare that they implement eg.a_2, and neither name says what it does. They should use the standard Dagger null check on provided values and drop the unclear interface, so readers can understand what they rely on.

Right now CysaTraInfoUseCaseProvider declares eg.a_2 and returns Preconditions.c(module.provideGetDate(...)). Sibling factories do the same thing through i9.b_2.c. From the name I can't tell what c checks or what a_2 adds. The obvious move is dagger.internal.Preconditions.checkNotNullFromProvides, which says outright that a @Provides method must not return null. These classes only expose static methods, so implementing a_2 probably buys nothing, and I'll drop that clause. I would rather switch to the real Dagger call than keep the aliases behind clearer names, because other readers and tools already know it.

The same edit has to go into every sibling factory: PelviRoProviderFactory*, Step1ProviderFactory*, CardSpecProvider, CardLoaderProvider, CardHolderProvider and OnboardingCardsStep1ProviderFactory. The four that import eg.a_2 and i9.b_2 need those imports fixed, and any comment that mentions i9.b_2.c needs updating. I still need to check the Preconditions import in this file, and whether anything refers to these classes as a_2. A test should confirm that provideUseCase returns exactly the module's GetDate and throws when the module returns null.